TimedSpinnerDoubleModel keeps its value as doubles, but two of its methods hand back an Integer. Callers and the spinner then get the wrong boxed type from a model that otherwise deals in Doubles. These methods should return a Double with the same truncated value.

Two methods in TimedSpinnerDoubleModel, the one around line 120 and the one near the end of the file, work on a double currentValue. Each sets lastUpdate, then returns new Integer((int)currentValue). The model extends SpinnerNumberModel and holds Doubles, so these methods return a different Number subclass than the rest of the model uses. Code that casts the result to Double, or compares it with equals against the model's own values, will probably break or act oddly. The existing comment even says the model holds Doubles while the return type is Integer.

The smallest fix is to keep the (int) truncation and box the result as a Double. A value like 12.9 then becomes 12.0, so the truncation toward zero stays exactly as it is and only the type changes. I could instead return the raw currentValue, but that would change the rounding that callers probably depend on. I will update the comment to match. A test should check that both methods return a Double instance and that 12.9 gives 12.0 and a negative value like -12.9 gives -12.0. Any callers that cast these results to Integer still need a look.